The bill-cancel screen reads the signed-in user through the old order-service session instead of the login information the rest of the app now uses. It should take the user from that login information, so the cancel reason is filed under the right person. When no one is signed in, it should keep the user id it was opened with rather than fail.

Today `DeleteBillListActivity` gets the `OrderService.current()` instance in `onCreate`. It tests `getLoginUserId()` for a non-empty value, but then copies the public `userId` field into `userId`. The check and the value come from two different members, and they may not agree. Other code, such as `TableDao.tryLockTable`, now reads the signed-in user through the static `OrderService.getLoginInfo()`, which can return null. I switch to that call and take `code` both for the test and for the value, so the two always match. A null result or an empty `code` gives an empty `auth0`, and in that case the `userid` extra from the intent stays as it is.

In `onClick`, the result of the login lookup is thrown away. I only swap the call so the old accessor is no longer used here. Whether `getLoginUserId` still has other callers needs a look. Tests should cover three cases: login info with a code replaces the intent's user id; null login info keeps it; an empty code keeps it.